The end-to-end tests can start a new game and press keys, but they cannot reliably walk the player to a given cell. A held direction key is let go only some time after the target is reached, so the player overshoots. Two quick presses of the same direction can also turn a walk into a run. Because of this there is no coverage for moving between maps or for tile events: edge exits, house doors, touch tiles, signs, chests and the map 6 maze. I want tests that walk the player precisely and check where each of these lands or what it does. When a walk fails, the message should say where the game stood.

Today `hold` presses the key on the event thread and then waits for the condition with `until`. That wait polls from the test thread, sleeping 10 ms between checks, and the key is released in a `finally` block only after the poll notices. Frames keep running during that gap, so the player is still moving when the condition first holds and can end up several pixels past the target, often in the next cell. Whether that happens depends on timing, which is no basis for tests about exact landing cells. There is a second trap as well. A second press of the same direction within 500 ms makes the player run instead of walk, and a walking helper that calls `hold` repeatedly would trigger exactly that.

I could shorten the poll interval, but that only narrows the race. Instead I will check the condition on the event thread itself. After pressing, `hold` queues a runnable through `display.callSerially`. Each time it runs between frames, it either releases the key and records success, or queues itself again. The key then goes up on the first frame where the condition holds. The test thread only waits for that recorded flag. Before pressing, `hold` sleeps 600 ms, which keeps it clear of the 500 ms run window.

The timeout needs care. If `until` throws, the queued runnable would keep requeuing itself forever. So on an `AssertionError` I set the flag, which makes the chain stop at its next run, release the key serially, and rethrow. On success the chain has already released the key, so no `finally` is needed. I also want failures to be readable. `until`'s message gains a summary of the game: map, player position, `gameState`, `phase`, `eventId` and health. It returns "no game" when there is no player. In `newGame` I set `GameCanvas.frameDelay` to 30, probably so frames come at a steady pace while the serial checks run between them.

On top of this I need a walker. It aims for the middle of a cell (col*16+8, row*16+8) and moves one axis at a time, horizontally until within 4 pixels, then vertically. Each hold ends when the axis target is reached, when free play is lost, when a stop condition holds, or when the player has been pushed into another cell on the other axis. That last case covers monster knock-backs, which the next round then walks off. After each hold it presses the select key up to 50 times to clear any dialogue. It gives up after 40 rounds.

To reach distant places quickly I will trigger the same map load the warp list uses, by setting `GameMap.pendingKind` and `Effects.actionCode = 10` serially. Then I wait for the stage to match and free play to resume, and place the player on a cell with the camera recentred and the map redrawn. Small helpers for "on map N in free play" and "standing on cell" keep the tests short. The comment above the `handleEvent` call in `Effects` also needs fixing. It fires the event of the target tile before collision, so a sign or chest acts even if the player never stands on it. The old wording said it only draws that tile.

The tests should pin down where each exit lands. Walking off map 7's right edge lands on map 6 at 0,34. The house door on map 44 leads to 9,31 on map 12, and the touch tile on map 12 leads to 7,14 on map 44. The sign on map 6 gives `eventId` 700. The chest on map 1 pays once: `extraData[6]` becomes 1 and the tile stays -2 after a further press. For the maze, the room number should step through the rows and columns, and the player should return to map 6 at 14,12 with progress 6.